While building outgoing HL7 messages, each exam's situation is looked up on a database statement that is never closed. Under steady message traffic, open statements (and their cursors) pile up. The statement used for this lookup should be released every time, even when the lookup throws.

Right now the per-exam loop in InterfaceListener calls getExameSituacao with a fresh Conexao.getStatement() passed inline. Nothing keeps a reference to that Statement, so nothing can close it. This runs once for every exam in every message, so open statements grow with traffic until the driver or database hits its cursor limit. The same pattern appears in the other InterfaceListener variants, and I'll fix them all the same way.

I'll pull the statement into a local, stSituacao, declare situacao before a try block, and call Conexao.fecharStatement in finally. That releases it on success and on any exception from the query. I'm not using try-with-resources, because the code already closes statements through Conexao.fecharStatement, and that helper probably handles null and close errors. Where the variable is named situacao2 I keep that name. The code that reads the result afterwards (isExameCurva, the split-exam logic) stays the same. A test should check that after processing several exams, each statement passed to getExameSituacao has been closed, including when getExameSituacao throws.